Two request paths in PracticeSessionImpl catch every Throwable and turn it into an error result, coroutine cancellation included. When the calling scope is cancelled, the request reports a bogus failure and the coroutine keeps going instead of stopping. Cancellation should propagate normally, while real failures still become errors.

Both request blocks in PracticeSessionImpl wrap the call, which probably runs inside withContext on a Dispatchers context, in a catch of Throwable. The catch builds an error from the HttpException error body, or falls back to an unknown error. Because kotlinx.coroutines.CancellationException is also a Throwable, a cancelled scope ends up in that handler. It is treated as a failed request, and structured concurrency is broken. I will rethrow CancellationException at the top of each catch, before any error mapping. I prefer that over narrowing the catch to Exception or to specific types, because it keeps the current handling of every other failure unchanged and only carves out cancellation.

Both catch sites need the same guard, plus the import. A test should cancel the calling job mid-request and check that the coroutine ends with CancellationException and no error result. It should also check that an HttpException still maps to the parsed error, or to the unknown fallback when the body is missing.